The VPN plugin code is hard to read and maintain. It uses bare magic numbers where Android constants exist: API levels 28 and 33, and -1 for a successful activity result. It has redundant casts to Object and Context. The info command declares reflection exceptions it never throws. The plugin's behaviour should stay exactly the same: the app list, version extraction, the VPN consent result and the notification permission request. The source should use named platform constants, drop needless casts and advertise only the exceptions that can really occur, so future changes are safer to review.

Today VpnPlugin spells several platform values as bare integers. In info, the version string comes from getLongVersionCode only when SDK_INT is at least 28, and from the int versionCode otherwise. In requestNotifications, the POST_NOTIFICATIONS request is gated on SDK_INT being at least 33. In onVpnPermission, granted is true only when the result code equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The same file also casts a JSObject to Object before appsArray.put and casts this.activity to Context for VpnService.prepare. The info signature declares IllegalAccessException and InvocationTargetException, although its body probably no longer throws either. That is why the InvocationTargetException import exists.

None of this is a functional bug, but each spot hides intent. I want to swap the numbers for Build.VERSION_CODES.P, Build.VERSION_CODES.TIRAMISU and Activity.RESULT_OK. These are exactly 28, 33 and -1, so the comparisons keep their meaning, including the ">=" bounds. With RESULT_OK named in the code, I can shorten the onVpnPermission comment: any other result, including a dismissed dialog, still reports granted false. I considered keeping the literals and adding more comments, but the constants document themselves and match how the service file is being cleaned in the same pass. That file gets VERSION_CODES.Q and UPSIDE_DOWN_CAKE, START_NOT_STICKY, and named CHANNEL and NOTIFICATION_ID values.

For the casts, JSONArray.put(Object) already accepts a JSObject, and VpnService.prepare takes a Context, which the activity already is, so dropping both casts picks the same overloads. For info, I first need to confirm that nothing in its body uses reflection before I trim the throws clause down to NameNotFoundException and IOException. Otherwise the compiler rejects it, which at least makes a mistake visible. Once the clause is trimmed, I remove the now-unused InvocationTargetException import. Activity must be imported in this file for RESULT_OK, which I should check. Build is already used here, so VERSION_CODES needs nothing extra.

The edge cases are mainly the boundaries. On API 28 exactly, the long version code must still be used. On API 33 exactly, the notification request must still fire with request code 7, as before. Devices below those levels keep the fallback paths. The .version comparison logic and the "core" directory handling are not touched by this pass.

Tests should pin the behaviour rather than the spelling. onVpnPermission should give granted true for RESULT_OK and false for RESULT_CANCELED. prepare should return granted true when VpnService.prepare yields null. The app list should serialize name and path pairs unchanged. A compile check confirms the narrowed exception signature.